Callers of UIName.set still cast its result back to the component type they passed in, such as JMenuItem, JPanel or JButton. The casts are noise and can hide real type mistakes. Call sites should assign the result directly, with the compiler checking the type.

In this panel, both template menu builders wrap a new JMenuItem in UIName.set and cast the result to JMenuItem. The same pattern, with JPanel, JButton and custom panels, shows up across many dialogs and panels. Some call sites already assign without a cast, for example `title = UIName.set(new CustomTextField(...))` and the FormPopupMenu in DateSelector. That means UIName.set is probably generic over its argument and returns the same type, so these casts are redundant leftovers. I should still confirm its signature before relying on that.

Here I only drop the `(JMenuItem)` casts. Behaviour is unchanged: the item still gets the names "AllocationTemplatePanel.2" and ".3", is keyed by its text, and gets the same listener. This is the same mechanical cleanup as in the other files, where casts such as `(ToggleArrowButton)` in StockPanel still need a look. No new test is needed. A clean compile and the existing UI naming checks are enough.